In PermutationSolver, the result array built for each candidate permutation is named candidateArr. The name says only what type it holds, not what it means. It should say that it maps each target index to the item assigned to it, so the matching loop reads more easily.

The solver generates every permutation of the items, then tries them in turn. As it checks a permutation, it writes each item into the array slot given by assignment[i]. If a permutation fully matches, the method returns that array as a list, and if none matches it returns null. The existing comment already explains that stale entries from a failed attempt are harmless, because a full match writes every index. The array's name, candidateArr, hides that role. I'm renaming it to assignedItems, which says plainly that slot k holds the item assigned to target k.

This is a pure rename with no change in behavior. The array is still allocated once, sized to targets.size(), and reused across permutations. I only need to update its declaration, the write inside the loop, and the Arrays.asList return. It is a local variable, so no callers are affected. No new test is needed. Existing tests of the solver's returned order and its null result should pass unchanged.